The adapters and view holders perform their null checks through an unclearly named helper class, y8.m_2, with one-letter methods such as e, d and t. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check calls instead, with behaviour unchanged.

In onBindViewHolder and onCreateViewHolder, this adapter checks the holder and parent parameters and the inflated view "v" by calling m_2.e and m_2.d. Judging by how they are used, e checks a parameter and d checks an expression result. Another holder uses t for an uninitialized property, which is probably the lateinit-style throw. The names say nothing about intent, and nobody should depend on y8.m_2. I am mapping e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and t to throwUninitializedPropertyAccessException. These are the kotlin.jvm.internal calls whose signatures appear to match. I keep the message strings exactly as they are so any failure text stays the same.

This has to happen across every file that uses y8.m_2: BoothViewHolder, TextViewHolder, all three string adapters, HeaderHolder, TextHolder, SmallImageAdapter and probably more. Some files use the fully qualified name rather than an import, so they need a new import. The Kotlin stdlib must be on the classpath, which still needs a check. A test should confirm that passing null to these methods still throws with the same parameter name. After the move, y8.m_2 may be unused.